Leaving the text/help screen with «Назад» can end in a crash: releasing the key still repaints that screen after it has been closed and its text pager is gone. Going back from the help text to the calculator should work without any error.

Today paint draws the frame lines and then always calls pager.paintText(g). The «Назад» handling (the -6 left soft key) evidently drops the pager, yet the key release still asks the screen to repaint, so paint reaches a null pager and probably throws. I keep the guard inside paint, not in the caller: the repaint comes from the key release and I have no say over when that arrives. With the guard the lines still get drawn, and only the text is skipped once no pager is left.

The other key case mimics the left soft key by calling keyPressed(-6) and then does break. That still runs whatever follows the switch, after the screen has already been left. That code probably touches the pager or the screen too. A return there ends the handling at once. The test should press -6 on the text screen, check that the calculator is shown, and then call paint on the text screen with the graphics of a 1×1 image, as the key release would. No exception should come out of that call.